Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper frame by frame until a condition holds and gives up after a wall-clock timeout. A shared test-support class already has a wait helper, but it behaves differently: it runs a fixed number of plain idle passes and does not advance looper time. We want a single helper used everywhere, with the frame-advancing, time-bounded behaviour, so the tests share one way of waiting for network and io work and there is one place to maintain it.

The login test and the settings test each define a private static waitUntil. It loops, calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, checks the Callable, fails with "timed out" once System.currentTimeMillis passes a deadline 15000 ms out, and sleeps 10 ms between rounds. The user tab test calls a waitUntil of its own, and its imports of Looper, Duration and Callable suggest it also holds a private copy. TabTestSupport.waitUntil does something different: up to 500 plain idle() calls with a 10 ms sleep, then "condition not met". Plain idle() probably runs only what is already due, so anything posted with a delay may never run. An iteration cap also ties the timeout to how fast each pass happens to be.

I will make TabTestSupport.waitUntil the frame-advancing, deadline-based version, which means it needs the Duration import. Then I delete the private copies and point every call site at the shared method. I am not going the other way, keeping local helpers and deleting the shared one, because TabTestSupport is already public and the tab tests already rely on it. Merging toward the version that advances time should make any existing callers of the old shared helper more robust, not less.

Each test file then drops the imports it no longer uses: fail, Duration, Callable, and Looper where nothing else needs it. The login test keeps shadowOf and its Looper import, so I have to check that both are still used there. I also need to confirm that other callers of TabTestSupport.waitUntil tolerate the change from an iteration cap to a 15-second wall-clock deadline. The existing login, settings and user tab assertions are enough to confirm the shared helper still waits correctly.